The scanner test screen crashes when a key event arrives with no input device attached, such as an injected or synthetic event. Such events should be handled like any other input rather than crashing. The comment on the timeout hint also misstates when that hint appears.

Right now dispatchKeyEvent calls event.getDevice().getDescriptor() directly, both to set inputDevice the first time and to compare it later. If getDevice() returns null, that is a NullPointerException. I read the descriptor once up front and fall back to an empty string when there is no device, then use that value for both the assignment and the equals check. I could instead bail out early for device-less events, but that would quietly drop their input. With the fallback, device-less events count as one source of their own. A run of them builds up in the same buffer, and switching between a real device and no device clears the buffer and returns false, just like switching between two real devices.

The onFinish comment says the hint fires after any input. As I understand the flow, Enter arrives as LF, which is not kept, and the caller probably clears the buffer, and with it the timer, on Enter. I still need to check that in the caller. So the hint shows only when no Enter follows, and I'll reword the comment to say that. Tests should check three things: a device-less event does not throw, consecutive device-less events accumulate, and a change between a device and null resets the buffer.